When someone opens the privacy policy and the user agreement from the consent dialog and then declines, the app is meant to close. The launcher test only checks that the launcher finishes. It does not check that the two pages opened from the dialog's links close too, so a decline could leave them on screen and the test would still pass. The test should catch that.

In linksOpenTheirPagesAndDecliningClosesTheApp, the test clicks text1 and text2 in the consent dialog. For each click it takes the next UserPrivacyOrAgreementActivity, reads its intent and checks the type, company name and app name extras. The activity itself is then dropped. After the negative button and idle(), it asserts launcher.isFinishing(), that privacy consent was not stored and that no further activity was started. "Closes the app" is therefore only checked for the launcher. The pages the user actually opened on the way are never checked.

I'll keep each page activity in a small array of two, filled in the same loop, and read the intent from the stored activity so the extra checks stay as they are. The final assertion will then require the launcher and both pages to be finishing. I'm keeping a single combined assertion over one assertion per activity to match the test's one-condition style, though that makes a failure harder to pin to one activity. Whether the decline path already finishes the other activities, for example through something affinity-wide, still needs a look. If it only finishes the launcher, the production side has to change as well.